The fragment-based activity base classes are hard to read and partly misleading. The list activity's log tag carries the name of a different class (AbstractListActivity), so its log lines look like they come from somewhere else. The menu methods use misspelled, meaningless local names, and the data-callback stubs name their parameters differently in each class ("array", "name", "message", "postfix", "row"). I want the tag to identify the class that actually logs, and the names to say what values mean and match across the fragment base classes. Menu and callback behaviour must not change.

AbstractFragmentListActivity sets TAG_ABSTRACT_LIST_ACTIVITY from AbstractListActivity.class.getName(). A comment admits the tag comes from that other class, but nothing explains why. Anyone filtering logs by class name gets a wrong answer, so I'll build the tag from AbstractFragmentListActivity's own name and drop the comment. The constant's name stays, so code that refers to it still compiles, but its value changes. Places that compare against the string or filter on it still need a look.

The menu overrides work correctly. onCreateOptionsMenu hands the menu to an AbstractTabActivity parent and otherwise adds the global options and calls super. onOptionsItemSelected follows the same pattern with menuHelper.handleMenuOption. The trouble is the locals: onCrateOptions and onOptsItemSelectres are misspelled and say nothing. I'll rename them to menuShown and handled, which match what the Android return values mean. I'll keep the branching exactly as it is, including the fact that this class only checks for AbstractTabActivity. The same two methods in AbstractFragmentExpandableListActivity and AbstractFragmentActivity get the same renames, so all three read alike. AbstractFragmentActivity also checks AbstractFragmentTabActivity when building the menu, and that check stays as it is.

The six empty onDataReady/onDataError stubs use names that contradict each other: a String is called "name" in one place and "data" in another, and a trailing Object is called "row". I'll settle on data, e, section and id in all three fragment base classes. In Java, parameter names play no part in overriding, so subclasses that override these stubs are unaffected, and callers don't change. I'm not sure "id" fits every caller's third argument, so the interface and its callers probably deserve a quick look. While I'm tidying, the widget update service gets the same treatment: 0l becomes 0L, the literal white becomes Color.WHITE (which needs the Color import), and LaunchActionHelper becomes makeLaunchIntent. Every call site must follow that rename or the build fails.

Behaviour should be identical apart from the tag's value. A test should check that TAG_ABSTRACT_LIST_ACTIVITY equals AbstractFragmentListActivity's own class name. Tests should also check that, in each base class, an AbstractTabActivity parent still receives onCreateOptionsMenu and onOptionsItemSelected. Without such a parent, the global options should still be added and handled before super is called, and super's return value should be passed back unchanged.